Custom scalar adapters are looked up through an accessor called `g` on `customScalarAdapters`. Nobody reading the generated adapters can tell from that name what it returns. The accessor should have a descriptive name so that scalar lookups for Email, Uuid and String read clearly at every call site.

Right now each adapter gets its scalar adapter by calling `customScalarAdapters.g<String>(EmailType.type)`, or the same with `UuidType.type` or `StringType.type`. It then calls `fromJson` or `toJson` on the result, sometimes inside a nullable wrapper such as `Adapters.b`, `d_2.b` or `ai.d_2.b`. The single-letter name hides the fact that the call resolves the response adapter registered for a scalar type. I am renaming the call to `responseAdapterFor<String>(...)`, which says what it does. Behaviour should stay identical: same type argument, same scalar key, same wrappers, same read and write order.

The rename touches every generated adapter that uses the accessor. That includes EmailAdapter, EmailDataAdapter, UserAdapter2, UserAdapter3 and UserProfileAdapter2, plus other adapters not covered here. Where `responseAdapterFor` is declared on the `x_2` type still needs a look. If it is a new member or extension, `g` should probably remain until no callers are left. A round-trip test should check that an email value serializes and deserializes unchanged, and that null handling stays the same for the wrapped fields.